The home-feed tests depend on details of the fake campus server that are about to change. They hard-code ids such as readId 203, chat id "100" and chat "31", and expect placeholder texts like "新鲜事第2条" and a fixed feed size after pull-up. Topics, school chats, fans and points should be served from one coherent social data set with realistic seed content. The tests should then follow whatever the server actually serves, not literal ids, so that reseeding the social data does not break unrelated UI checks.

Right now the home news test checks that tapping the first topic opens HWebActivity with a tieZiDetail.html URL starting with a prefix that ends in "&readId=203". It reads the share reward from the home part of the fake server with points(userId). It expects the school-chat feed to grow from 10 to 12 rows on pull-up. It then sends the upxiaoshuo and delxiaoshuo broadcasts with the literal id "100" and expects "新鲜事第2条" at the top once a row is deleted. Every one of these values mirrors the old seed. Once topics, chats and points come from a single social data set with real-looking content, none of them holds.

I don't want to swap in new literals, because the next reseed would break them again. I'll read the id from what the screen shows instead. For the topic URL that is the topicId of the TieziInfo at position 0 of mtalkAdapter. For the chat broadcasts it is the id of the SchoolChatInfo at position 0 of mchatsAdapter. I'll capture that id once as `first` and use it for both the update and the delete. Then the read-times check ("1") and the delete check (9 rows left) both target the row that was really on top. Points are now read from the social side of the server, which is where the share reward is recorded.

Two assertions still depend on the seed, and that is deliberate. The pull-up count becomes 14, because the new chat seed holds that many. After the delete, the new top row should be the next seeded chat, "图书馆三楼的自习室今晚开放到十点". Checking real content is worth it: it proves the deleted row was removed and the next one moved up. One thing to watch is the reload broadcast between the update and the delete. It resets the feed to 10 rows, so `first` must still be the top row after the reload. That holds if ordering is stable, which I should confirm against the seed.

Other tests need the same treatment. The settings flow should add its own topic for the type-2 report and take the chat id from the home feed rather than "31". The fans test should create real users and have them follow me through the social care call, instead of using a separate fan helper. The social test's reading article ids move to 25 and 26. The tests should pin down that the URL and the broadcasts target what the adapters show, and that the share reward lands in the social points.